In NioServer2, the map from a SocketChannel to its Player is called playerNameMap. It holds no player names, though. It maps each connected channel to the Player that owns it. The name misleads anyone reading the connect, receive and close paths, because it suggests a lookup by name. The same misnamed field also exists in NioServer and NioServer3. The wanted outcome is a field name that says what the map holds, used the same way in all three servers. Behaviour must not change: connection registration, packet routing, disconnect events and cleanup all work exactly as they do now.

NioServer2 keeps two maps that are inverses of each other. One is connectPlayerMap, which maps a Player to a SocketChannel. The other, confusingly named playerNameMap, maps a SocketChannel back to a Player. When the "Connection" handshake succeeds, both maps are filled. When a message arrives, the channel-to-player map finds the sender before the packet is passed to ConnectController.onReceiveClientPack on the scheduler. handleCloseConnection uses it to find the player, fire PlayerConnectionDisconnectionEvent and remove both entries. The error-close path also removes the entry along with connectPlayerMap and pendingData. Nothing here involves a name string, so the field name is simply wrong.

I am renaming the field to channelPlayerMap. That reverses the key-to-value order of its sibling connectPlayerMap and shares the channel key of pendingData. I considered a bigger cleanup: collapsing the containsKey-then-get in handleCloseConnection into one get with a null check, or merging the two maps into one bidirectional structure. I am leaving both alone on purpose. This should be a pure rename so it is easy to review and cannot change behaviour. The field is private, so every reference is inside this class: the declaration, the put on connect, the get on receive, the containsKey/get/remove in handleCloseConnection, and the remove in the error path. Missing one would fail to compile, which makes the rename self-checking.

NioServer and NioServer3 declare the same private field and use it the same way, so they need the identical rename to stay consistent. While I'm at it, a few other vague local and parameter names elsewhere (string, file, str, s) are worth tidying to clearer names in the same pass. No test should need new assertions. Existing connect, receive and disconnect behaviour should pass unchanged. If coverage exists, it should confirm that a channel registered through the handshake still routes packets to its player and that both maps end up empty after close.